The customs-clearance confirmation dialog (and other app dialogs like it) appears narrower than its layout intends, because it shrinks to fit its content. It should be drawn at the width its layout declares, so the dialogs look as designed.

Right now BaoguanDialog inflates dialog_baoguan_confirm with View.inflate and a null parent, then hands the finished view to Dialog.setContentView. With no parent, the root's layout_width and layout_height parameters are dropped, so the window wraps the content and the box comes out narrower than designed. The fix is to create the Dialog first and call setContentView with the layout resource, so it inflates into the window's content frame and keeps its width. I then take the window's decor view and pass it to ButterKnife.bind, so the bound titles still resolve. Passing a parent to inflate by hand would also work, but the resource overload is simpler.

TipDialog, CommonEditDailog and ImagePopupDialog have the same pattern and need the same fix. A test should open a dialog on top and assert that the child of android.R.id.content is the layout's dp width times the density, rounded, for example 275 and 290.